On Panama's and El Salvador's references steps, what the user enters is lost: the family and non-family references' names, last names, phones, address and relationships, her goal amount and the MTO user are not saved with the applicant. The same goes for the name fields of Ecuador's and Chile's references steps. When the applicant is opened again, those fields come back empty. Everything entered on these steps should be saved the way the service keeps it, and shown again on reopening, just as Mexico's references step already does.

Right now the references steps bind to their own private fields on ApplicantFields: referenceName, referenceLastName, address, familyRelationshipId, metaAmount, mtoName, the nonFamily* and noFamily* strings, referencePhoneCell, referencePhoneLandline, referencePhoneMobile, relationship, referenceRelationship, noFamilyRelationship and the relationship id strings. Each one is a plain field with a getter and a setter. The values PostulanteMapper actually saves sit in other properties: primerNombreRefFamiliar, apellidoPaternoRefFamiliar, direccionReferencia, tipoVinculoFamiliarId, metaMonto, nombreMto, noFamiliarPrimerNombre, noFamiliarApellidoPaterno, noFamiliarCelular, noFamiliarTelefono, telefonoCelularRefFamiliar and telefonoFijoRefFamiliar. Nothing links the two sets. So a presenter such as ReferenciasPresenter fills a field the mapper never reads, and on reload it reads a field the mapper never fills.

I don't want to rename the bindings in each country's presenter and layout. Several steps use different names for the same datum, for example referencePhoneCell and referencePhoneMobile, and NoFamilyName and NonFamilyReferenceName. Chasing every binding across countries is error-prone. The fix belongs in the one place that all of them go through. I'll keep every English getter and setter but turn it into an alias of the saved property. Then the presenters stay untouched, PostulanteMapper stays the single source of what is saved, and reading back works for free because the getter returns the saved value.

Relationships need care. The family relationship shows up as an Integer (relationship, referenceRelationship) and as a String id (familyRelationshipId, relationshipIdReference), and all of these should map onto tipoVinculoFamiliarId. For the string form I'll parse the list code with a small private helper. It trims the text and returns null for null or for anything that isn't a number, so a blank spinner or a bad code clears the value instead of throwing. The getter turns the Integer back into text. The non-family relationship already has an Integer field, nonFamilyRelationship. I'll keep that as the stored value and alias nonFamilyRelationshipId, relationshipIdNoFamily and noFamilyRelationship onto it. Whether the mapper saves it as tipoVinculoNoFamiliar still needs a check against PostulanteMapper. metaType and sameAddress don't overlap any saved property, so they stay plain fields.

Some edge cases follow from the aliasing. Two step properties now share one value, so whichever is written last wins. That's fine because each country shows only one of the references layouts, but it's worth keeping in mind if a screen ever binds both. The address alias also means txtDireccion and direccionReferencia can no longer hold different values. I'll update the doc comments to say which steps use each alias and which saved value it stands for.

Tests need to be able to wait for the catalog lists. Panama's spinners load from synced logical tables (TIPOVINCULO_FAMILIAR, TIPOVINCULO_NOFAMILIAR). So the test helper openApplicant should get an overload that waits for a sync condition before tapping the applicant. The existing single-argument form should delegate to it with an always-true check. Mexico's test can use the same wait for its three lists.

The new test should open a Panama applicant and pick the first real item in both relationship spinners. It should then type the address, both references' names, last names, cell and landline numbers, and the goal amount, press continue, and wait until the back end's record holds the family and non-family relationships and every typed value under the service's keys. That pins down the aliases end to end, including the string-to-code conversion for relationships.